Picking a Samsung TV from the player's cast button connects to the app's TV app, but nothing is sent to it. The TV just sits connected. Once connected, the TV should play the content the user is watching, with its title and image, so casting to Samsung actually works.

Today `MediaLauncherSingleton` only handles the connection. Choosing a TV connects to the TV application and moves the cast state through CONNECTING to CONNECTED, or back to IDLE when the TV can't be reached or is let go. There is no way to tell the TV app what to play. The live player is getting a cast button and a cast callback, so it needs a call it can make once the Samsung connection is up. I'll add a `play(url, title, imageUrl)` method that publishes a "play" event to the connected application. The payload is a JSON object carrying url, title and image.

The method returns false when `application` is null or not connected. That lets the caller fall back, probably to keeping local playback, instead of silently losing the content. The method also returns false if building the JSON throws `JSONException`. This is a one-way publish, so there is no confirmation that the TV actually started playing. The activity and its tests change alongside this class. A test should check two things: with no connection, `play` returns false, and with a connected application, one "play" message goes out with exactly those three fields.